The SMS purchase model no longer builds. Its button handler and layout switch call helpers that are missing or go by other names. It reads a language-button list under a name the locale manager does not use. Other classes read static state it does not declare. Several screens also lack their setup: the buy, carrier, language, help, play-demo and input-code screens, and the promo cost warning. The model should compile again, and each of these screens should fill and wire its buttons as the surrounding comments describe, so the purchase and unlock flow works end to end.

In its current state, the shared click listener routes the join-club button to a static joinGLClub, the back button to a static handleBackButton, and the confirm button to submitUnlockCode. The help and legal layouts call setupTextScreen, and the language branch scans SMSLocaleManager.languageButtons. The listener and setLayout also call startBilling, updateHelpText, updatePlayDemoButton and others, and this class has no bodies for them. DemoUnlock, AndroidLayerUtils and SMSGLOT3 probably expect statics here too: the anonymous user id, the tracked transaction id, and the forced and done flags of the profile reload. Each of these is a compile error, not a behaviour bug.

For the renamed calls, I point each call site at the name the helper actually has: onSendSmsSelected, confirmUnlockCode, fixLegalText, and SMSLocaleManager.buttons. Back becomes an instance call to handleBackKey on SMSModel.this. I prefer this to adding thin static aliases under the old names, because two names for one action would drift. The missing statics get declared with their documented defaults. The transaction id starts as an empty string, because SMSGLOT3 trims it in place and must never see null. The user id and the two reload flags can keep their Java defaults.

For the missing screen helpers, I lean on what setLayout already promises: every non-null entry in this.buttons gets buttonClickListener at the end. So updateHelpText, updatePlayDemoButton and setupInputCodeScreen only need to add their buttons to that list. The input-code screen also puts inputCode back into its field. startBilling shows the Turkey confirmation dialog when isTurkey is set and the buy confirmation dialog otherwise. If no dialog comes back, it goes to layout_sms_sending and sends at once, as its comment says getTheGame does. startScreenTimer makes a new Timer when screenTimer is null, because a cancelled timer is set to null, and then schedules an SMSScreenTimerTask. updatePromoWarning hides textView_cost_warning unless useTnbPromo, isPromoState and the promo rule all hold. It relies on hideViewById to skip layouts without that view.

The carrier and language screens both fill R.id.menu_country_selection with inflated button_styled buttons. Carrier buttons take ids from 2245 and carry the profile as their tag. The method returns early if the group is null or 2245 already exists, so a repeated call adds nothing. Language buttons take ids from 912873, use the language code as tag, and show the language named in itself. They are collected into a fresh SMSLocaleManager.buttons list, because the listener's range test compares against buttonId <= buttons.size() + 912873 and then needs an exact id match. Unlike the carrier screen, the language screen has no guard against a repeated call, so I should check that setLayout only builds it on a fresh inflate.

Beyond this class, sibling classes also read model members under names that may have changed. The DIGP condition in DemoUnlock, the cached-profile loader and the offline-English check in the timer task all still need a look to make sure they match what the model declares.

Tests should pin down several things. The project must compile. The carrier screen gets one button per profile with ids counting up from 2245, and a second call leaves the count unchanged. Language buttons are numbered from 912873, and clicking one reaches the locale branch. startBilling with no dialog lands on the sending screen. The cost warning hides when any one of the three promo conditions is false. The input-code field is refilled from inputCode.